The validation code in V2NIMSubscribeUserStatusOption logs its rejection reasons through a logger class with an opaque name, b_2. That name tells a reader nothing about what it is, so the code is hard to follow. Have this class log through the readable, descriptive logging entry point the rest of the SDK is moving to, without changing any validation behaviour or messages.

Today isValid() rejects an option in three cases: the accountIds list is null or empty, its size is over MAX_ACCOUNT_IDS_SIZE, or duration falls outside MIN_DURATION..MAX_DURATION. Each rejection logs its reason through b_2.d and then returns false. The logic is fine. The problem is only that b_2 is an unclear name. Other classes are being moved to NimLog at the same time, so this file should match them. I'll change the import and the three call sites.

In the other files, b_2.f becomes NimLog.error. The calls here use b_2.d, and those become NimLog.d, which keeps the same level rather than switching to error. The checks, their order and the message texts stay exactly as they are. The size check remains a strict greater-than, so a list exactly at the limit still passes, and duplicate ids still count toward the limit. A test should confirm that the empty list, an oversized list and both duration bounds return the same results as before. I still need to check that no reference to b_2 is left in this package.